The app's tests only check that the home screen opens on the Found tab for a guest. What a guest actually sees while browsing is not covered: the ticker of notable news, and the list of random geeks with their names and skill tags. A test should show that these load from the backend replacement and appear, and that no update dialog pops up when no newer release is set. The shared test setup should also let tests follow a person's path across screens and start each test logged out, so that later journeys stay independent.

Today StartTest has one test. It builds MainActivity_ with Robolectric directly and checks the tab, the register and login buttons, and the bottom bar. I want a second test for J1, a guest browsing. The Found tab names skills from dictionaries that App loads at start and keeps in Cache under Constant.CACHE_ALLBEAN. So the test first idles until that object is present, then opens the activity. It waits until the ListView has an adapter with at least one row and the notablenessTv ticker has text. It checks that the ticker contains the first marquee entry from server.store, read inside a synchronized block because the server runs on its own threads. It inflates row 0 and checks that nameTv is not empty and that the TagListView has children. Finally ShadowDialog.getLatestDialog() must be null, since no newer release is set on the replacement.

For the store to be shared, the backend classes must not be reloaded inside Robolectric's sandbox. Otherwise the test would see a different Store than the server. So the server moves into a custom runner that starts it before App and leaves the backend package and the runner out of instrumentation. AppTest then takes the server from the runner and gains helpers: start, next, type, text, click, toast, newUser and login. It also logs out of UserUtil and RongIM after each test, because login and chat state live in static memory.

Cache.initDataCache hardcodes a /data/data path. That probably does not exist under Robolectric, so dictionary caching would fail. Using context.getFilesDir() works the same on a device and also works in tests. The first test switches to start() so both tests share one way of opening screens.